The pattern-lock grid has no sensible size when its height is not fixed. With a wrap_content height, or inside a scrolling parent, the 3×3 grid collapses or stretches instead of staying square. It should take its width as its height, still within any height limit the parent gives.

LockViewGroup is a RelativeLayout and measures itself through the default onMeasure. For any height spec that is not EXACTLY, the height comes from the children and the layout rules, not from the grid. Drawing and hit-testing use cell(), which takes the smaller of the padded width and padded height divided by 3. So a wrong height shrinks the cells or leaves empty space around the grid.

I'll override onMeasure and let super run first, so children still get measured. Then, only when the height mode is not EXACTLY, I'll set the height to the measured width. Under AT_MOST I'll cap it at the spec size, and under UNSPECIFIED I'll use the width as it is. An exact height stays untouched, so callers who fix a height keep their layout. A test should cover all three height modes.